When moving a task to another project from the task's project row, the list of target projects is wrong for projects that have roles enabled. If the user's team belongs to such a project with any role at all, even one that only allows commenting, the project appears as a valid destination. A user who can only comment in a project should not be offered it as a place to move tasks. Only projects where the user's team holds an admin or member role should be offered, or where the team membership carries no role.

The project filtering in ProjectUtil uses two places to decide which leftover projects stay available through team membership. There is an async path that ends in awaitList and a synchronous one that ends in queryList. Both join the team (alias T) to the user, and they add a group of OR conditions on the membership (PMS) and role (R). The first condition accepts any membership whose roleId_remoteId is not null. That makes the admin and member name checks after it pointless, because any team membership with a role, a commenter included, gets through. The comments beside both blocks even describe it this way, saying that any role id passes.

What was wanted is probably the opposite. A membership with no role should pass, and one that has a role should pass only if its name is admin or member. So in both queries the fix is to turn isNotNull into isNull, leaving the admin and member clauses unchanged. I'll also rewrite the two comments so they say a membership with no role passes, and the first one still says that the group step needs an admin or member name. I don't want to remove the null clause outright, because then role-less team memberships would silently be dropped, and that looks like a separate decision. Both copies have to change together, or the sync and async lists would disagree.

The test in TaskDetailJobsTest should pin this down through the UI. It sets up one team with the current user active in it. Then it creates two active projects, Beta and Gamma, each with RolesAndPermissions enabled and each with a team membership. Beta's membership points at a COMMENTER role and Gamma's at a MEMBER role. It adds dashboard order entries for both, taps the project row, and waits for projectListFragment. Gamma should show up, and Beta should not.